The 1920dp cutoff for the XXL grid breakpoint is hardcoded as a bare literal in more than one place: the default parameter of toGridBreakpoint and the grid row's fallback call. Keep these uses in sync from one shared, named source, so tuning the threshold cannot leave the call sites disagreeing.

Right now `WidthBreakpoint.toGridBreakpoint` takes `xxlThreshold` with a default of `1920f`. `GridRowImplTyped` falls back to that conversion when no section breakpoints resolve, and it passes `xxlThreshold = 1920f` explicitly. Both literals mean the same thing, but nothing ties them together. If someone changes one, grid rows would quietly classify widths differently from other callers of the extension. I plan to put the value in the existing `AdaptiveBreakpointDefaults` object as a named dp constant and reference it in both places.

I could drop the explicit argument in `GridRowImplTyped` and rely on the default. Keeping it named and pointing at the shared constant makes the intent clear at the call site. Behaviour stays the same as long as the constant is 1920. The other files may hold more copies of 1920 or the constant's declaration, and they still need a check. A test should assert that the default threshold maps 1919 and 1920 the same way as before around the XXL boundary.